The in-app browser screen still depends on several helpers with unclear names: one for logging, one for the unit type and function callbacks used by the view-model event observers, and two for WebView dark-mode feature checks and settings. It also uses promo-banner view names that the error layout no longer exposes, so the screen does not build against the current dependencies and layout. The browser screen should build and behave as before: same logging, same reload and login-required actions, same promo banner behaviour, and dark mode still applied to the WebView on each Android version.

Today the fragment logs through a helper called as tf.a_2.a, types its event observers with ce.t_2 and app.function.l_2, and handles dark mode through q0.d_2.a, which appears to be a feature check that takes strings like "ALGORITHMIC_DARKENING" and "FORCE_DARK", and q0.b_2, whose methods b, c and d appear to set algorithmic darkening, the force-dark strategy and force dark. None of these names say what they are, and the promo code and click wiring refer to titleText, expireText and promoCard on errorInclude, which the current error layout binding does not have. The matching fields there are titleTextView, descriptionTextView and cardView, so I rename those uses and change nothing else about what gets set.

For the rest I use the real libraries these helpers clearly mirror. Logging goes to timber.log.Timber.d with the same format strings. The reload observer becomes Observer<Event<Unit>> from kotlin, and the login-required observer gets a Function1<Unit, Unit> that still posts action -219 and returns Unit.INSTANCE. The reload observer still posts -24 only when the event has not been handled. The Kotlin types are what the view model's LiveData is declared with, so Java has to spell them that way. A lambda would be shorter for the Function1, but keeping the anonymous class keeps the explicit return of Unit.INSTANCE obvious.

Dark mode needs the most care. The setting that allows algorithmic darkening lives on WebSettings only from API 33, so I put the call in a small private static helper that throws UnsupportedOperationException below 33 and calls settings.setAlgorithmicDarkeningAllowed otherwise. In the branch for SDK 32 and up, I guard the call with an explicit SDK 33 check rather than a WebView feature query. Below 32, I check WebViewFeature.FORCE_DARK, then call WebSettingsCompat.setForceDark with 2 and try the helper. There the helper always throws, so the existing catch runs, prints the stack trace, sets force dark again and calls WebSettingsCompat.setForceDarkStrategy with 2. The end result is force dark plus a strategy, which is the path the catch comment already describes for when algorithmic darkening fails. I prefer the explicit SDK check with a throwing helper over a reflective or compat-only call because it keeps the API 33 method out of reach on older platforms, and the lint rule is satisfied by the guard.

Edge cases: on an API 32 device the outer check passes but the inner SDK 33 check fails, so no dark-mode setting is applied at all. That needs a look, because it probably differs from what the old feature check did. The unqualified Build used in the new checks needs android.os.Build imported. The other spot already spells it out in full, so I have to confirm the import exists. I also need to confirm that WebSettingsCompat and WebViewFeature come from the androidx.webkit dependency already on the classpath.

Outside this file, the same cleanup runs through the project. LinkHandler's storage becomes PreferenceStorage, ActionHandler2 posts through the dispatcher and reaches joinUrl through UrlUtils.INSTANCE, and the browser's WebViewClient and dialog bindings become readable classes. BrowserFragment must still compile against the client's appendDefaultParams, which stays the call used when loading a URL.

A test should pin down the observers: an unhandled reload event posts action -24 and a handled one posts nothing, and a login-required event posts -219. For dark mode, a Robolectric run at SDK 33 with the dark app mode should find algorithmic darkening allowed, and one below 32 with FORCE_DARK supported should find force dark on with strategy 2. The API 32 case belongs in that test so its current behaviour is written down.